The expand animations in the view package set the final layout height with a bare -2. That only works because -2 happens to equal WRAP_CONTENT, and a reader has to look it up. The end height should be stated by name so its meaning is obvious and stays correct.

In ExpandItemAnimation, applyTransformation grows the view's layout height linearly as targetHeight times interpolatedTime. When interpolatedTime reaches exactly 1.0 it sets the height to -2. The comment says this means WRAP_CONTENT, but the code itself never says so, and the sibling ExpandAnimation repeats the same magic number. Replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT keeps the value and behaviour identical. The only other thing needed is an import of android.view.ViewGroup. I am not making a shared helper for the two animations, because the duplication is small and the two classes already differ: one sets an opened flag and the other does not.

Nothing changes at runtime. The condition stays an exact comparison with 1.0F, and intermediate frames still truncate to int. ExpandAnimation gets the same edit so both classes stay consistent. A test could check that after the final frame the view's height equals ViewGroup.LayoutParams.WRAP_CONTENT, and that at 0.5 with a target of 200 it is 100.